In the recommend list, when someone likes a topic whose row is scrolled out of view, the new like count is lost. Scrolling back shows the old count. The stored count should update whatever the scroll position, so the row shows the right number when it comes back.

When a like count changes, the handler fetches the TopicBean at `pos` from `getList().getData()`. It then works out the visible range from `getFirstVisiblePosition()` minus the header count and, if `pos` is between `first` and `last`, finds the child view and updates `tvUpCount`. The call to `bean.setGood_count` sits inside that visibility check. So if the row is off screen, the model is never updated. When the adapter later rebinds that row from the bean, it probably shows the stale count.

The fix is to move the `setGood_count` call up to sit right after the null check on `bean`. The data is then always updated, and the direct view tweak stays only for visible rows. I keep the in-place view update rather than calling notifyDataSetChanged, which would rebind every row for one count. A test should like an item while its position is outside the visible range, scroll it into view, and check that the displayed count matches the new value. A visible row should still update right away.